The equipment settings screen always shows the arm device's MAC address, even when it is opened for the left or right kneecap device. It should show the MAC of whichever device the screen was opened for, so users see the correct address for the device they are managing.

Right now the setup code in EquipSettingActivity reads only UserProfileStore.getMacAddress(), the arm MAC. It writes it into macAddress with the "Mac地址:" prefix, and only when it is non-empty. Otherwise the layout text stays. UserProfileStore also has getKneecapLeft() and getKneecapRight(), so the kneecap MACs are stored, but this screen never uses them. The screen has no way to know which device it is for, so I will read an int "device_type" extra from the intent. A value of 2 picks the left kneecap, 3 picks the right, and anything else, including the default 0, falls back to the arm MAC. That keeps current callers working unchanged.

The callers that open this screen for a kneecap probably still need a look, to make sure they actually put 2 or 3 into the intent. Otherwise those screens keep showing the arm MAC. The empty-string check stays as it is, now applied to whichever MAC is picked. A test should check that each type shows the matching MAC, and that a missing or unknown type shows the arm MAC.